Across the scanning screens, the audible and haptic feedback after a lookup is chosen by passing bare integers such as 2, 4 and 5 to FeedbackUtils.notifyResult. Nobody reading a call can tell which sound it plays, and a wrong number would go unnoticed. The goal is for every call to name the feedback it intends, such as success or error, while each screen plays exactly the sound it plays today.

In SkuLocActivity, every lookup path calls FeedbackUtils.notifyResult with a literal. The SKU-not-found handler, the locator-inventory failure handler, the prior-locator failure handler and the history-locator failure handler all pass 4. The SKU-loaded success path passes 2 before it decides whether to open the selection page for several matches. The same pattern repeats in the sibling activities, and AreaInvAlarmActivity also uses 5 in one save path. None of these numbers say what they mean. I want the meaning to sit in one place.

My plan is to rely on named constants in FeedbackUtils: SOUND_ERROR for 4, SOUND_SUCCESS for 2 and SOUND_SCAN for 5. Each call site then refers to the name instead of the number. Only the argument changes, so the toast messages, the fallback strings and the refresh*Fragment calls stay exactly as they are. An enum would be stricter, but it would change notifyResult's signature and every caller at once. Constants keep the int API, so any call I have not converted still compiles. I still need to confirm that each constant holds exactly the value it replaces. If one mapping is off, a scan would play the wrong sound without any error. A small test should check that SOUND_ERROR equals 4, SOUND_SUCCESS equals 2 and SOUND_SCAN equals 5. The remaining activities need the same edit, and afterwards a search for literal notifyResult arguments should find none.